The home and profile banner lists still show banners they should hide. A user who has already used the zero-yuan purchase keeps seeing the free-buy banner, and the baiyuan activity banner stays visible after the cash has been withdrawn or the share check has failed. The cause is that the filter matches banners by a different field from the one the click handler uses to decide what a banner is. Both should match on the same field. Separately, the banner click handler should be moved off the old shared utility helpers and launcher objects, in line with the rest of the codebase.

In `BannerClickHandler`, `handleBannerClick` identifies a banner by the first `|`-separated part of `data.n`. That is how it recognises "zhijianVideo_1", `FREE_BUY_KEY`, "elme", "Invite", `ACT_BAIYUAN` and the API banner types. `filterBanners` compares `banner.l` against `FREE_BUY_KEY` and `BannerDataBean.ACT_BAIYUAN` instead. `l` is the link: it is passed to `setUrl`, to `CardVoucherActivity` as an id and to `openH5Page`. So it will probably almost never equal "FreeBuy" or the baiyuan key, and neither filter ever removes anything. The KDoc on `FREE_BUY_KEY` even records the mismatch. The fix is to compare `banner.n.split("|")[0]` in both filters, which matches the click path exactly, and to rewrite that KDoc so it says both places use the first `n` field.

I could add an `l` check next to the `n` check so that either field matches. I won't. Nothing suggests `l` ever carries these keys, and a second key source would just bring the inconsistency back. Splitting on `|` and taking index 0 also covers a plain `n` with no separator, because the whole string comes back. The click handler already relies on `n` being non-null, so I keep that assumption here. The rest of the filter's logic stays as it is. A null list still yields null. A null `userInfo` keeps the free-buy banner, because `isZeroShopped == true` is false in that case. Either `Act100Manager` condition on its own still removes the baiyuan banner.

The second part is the API migration the rest of the code is going through. The other files are dropping `AppUtils` in favour of extension functions and a top-level `lastClickTime`. In this file, `getLastClickTime()` and `setLastClickTime(...)` become reads and assignments of `lastClickTime`. `getUserInfo(SharkApp.appContext)` becomes `SharkApp.appContext.getUserInfo()`. `isNetworkAvailable(act)` becomes `act.isNetworkAvailable()`. `Act100Manager.isCashWithdrawn()` becomes a property read. The launcher-object calls are replaced as well. `ElemeLandActivity.launcher.open` becomes `launch`. `CardVoucherActivity.launcher.open` becomes `startWithActId`. `SaveMoneyPrerogativeH5Activity.launcher.setUrl/launch` becomes `setDefaultUrl` plus `launchWithCheck`. `Act618Activity.launcher.setLink/setPid/launch` becomes assignments to its pending url and pid followed by `launch`. `LoginActivity2.launch` loses its named `context =` argument. Each of these needs a matching entry point on the target activity or manager, so I still need to confirm that they exist there with the same semantics.

The debounce has to behave the same after the change. Each guarded branch still returns when less than 800 ms has passed since `lastClickTime`, and it records the time only after `startActivity`. A logged-out free-buy click still opens login and returns before the debounce. `ElemeLandActivity`'s own launch reads and writes the same `lastClickTime`, so the shared window carries over. One difference needs a look: `Act618Activity.setLink(data.l)` took the possibly-null link, but the pending url now gets `data.l ?: ""`. That is probably fine, but a null link now reaches the 618 page as an empty string. The `toLong()` on `data.l` for the voucher banner still throws on non-numeric input, as before.

The baiyuan branch is unchanged apart from the receiver style. It picks a toast based on network state and opens nothing.

Tests should cover `filterBanners` directly:
- A banner with `n` "FreeBuy|…" is dropped when the user has zero-shopped.
- The same banner is kept when the user has not zero-shopped, or when there is no user info.
- A banner whose `l` is "FreeBuy" but whose `n` is something else is kept.
- A banner whose `n` starts with the baiyuan key is dropped when either `Act100Manager` condition holds, and kept when neither does.
- A null list returns null.

A debounce test is also worth adding: two clicks within 800 ms start only one activity.